When the restarted phone program used by the tests hits an exception before its end, it never exits, and the test waiting on it hangs. It should always terminate, so that a broken Continue, such as one from a truncated save, fails visibly instead of stalling.

Phone.main boots the game and waits for the main or language menu. It prints the scene state and, for "continue", presses digit 6 and prints LEV, STAGE and printedError(). Only at the very end does it call System.exit(0). If anything before that throws, the exit is skipped. The game's own threads probably keep the JVM alive, and Phone.restart is left waiting. A save cut short, for example its record rewritten to 20 bytes, is exactly the case that can throw on the continue path.

I'm moving the body into a separate tell(args) and having main call it inside try/finally, with System.exit(0) in the finally. That way every path ends the process. Because exit runs in finally, an escaping exception won't be reported by the JVM, and the exit status is 0 either way. The test therefore has to judge by the stderr text printed before the failure. The separate fixes for short reads and null messages belong in the game code. The new ContinueTest case truncates the saved record to 20 bytes, restarts with "continue", and expects "continue LEV=1 STAGE=0". That also shows restart returns rather than hangs.